The main activity is full of bare numbers whose meaning you have to guess: card ranks written as 1, 3, 5, 10 and 13, a preferences mode of 0, a font size of 20, and the crib's tap area given as raw pixel bounds. Worse, the crib cards are drawn at an offset taken from a game-state constant that only happens to have the right value. Please make these places say what they mean, so the rank logic, layout and touch handling can be read and adjusted safely. Game behaviour and screen layout must not change.

The activity mixes card-rank literals into its play and discard heuristics. In the pegging logic a pair is skipped when the rank is above 3. The discard scorer penalises a 5 going into the opponent's crib. The run checks treat rank 1 and rank 13 as the ends of the sequence. The hand-value loop gives extra weight to cards below 5 or at 10 and above, and even more to a 5. The deck builder loops from 1 to 13. The code already has named suits such as CLUBS, so having named ranks in these spots fits how the card model is written. I plan to use ACE, THREE, FIVE, TEN and KING with the values 1, 3, 5, 10 and 13, so every comparison keeps exactly the same meaning.

The drawing and touch code has the same problem. The paint's text size is set with GetX(20). The crib tap handler checks fy between GetY(560) and GetY(645) and fx between GetX(150) and GetX(225). I'll replace these with FONTHEIGHT, CRIBTOP and CRIBLEFT. I'm expressing the bottom and right edges as CRIBTOP+85 and CRIBLEFT+75 and not adding separate constants for them. The 75 matches the card spacing already used in the drawing code, so reading the height and width as card-sized offsets makes it clear the hit box is one card slot. For this to behave the same, CRIBTOP has to be 560, CRIBLEFT 150 and FONTHEIGHT 20. I still need to check whether those names are already defined in the file. If they aren't, they have to be declared with exactly those values.

The crib drawing is an actual misuse, not just a readability issue. When the crib is laid out at CTOP or PTOP, the x position is LEFT + 75 * (i + COUNTHAND1). COUNTHAND1 is a counting-phase state. It only works here if its value is 2, and renumbering the phases would silently move the crib cards. The intent is "start two card slots in", so I'll write the literal 2. I don't want to invent another constant for a one-off layout offset.

The preferences call passes 0 as the mode. Context.MODE_PRIVATE is the named form of that value, so behaviour stays the same. I need to make sure Context is imported in this file. It probably already is through other Android usage, but I'll check before building.

Edge cases are mostly about keeping the exact boundaries. The rank checks use a mix of strict and non-strict comparisons: greater than THREE, less than FIVE, greater than or equal to TEN, and equality with ACE and KING. I'll keep every operator as it is and only rename the operand. The deck loop must still run from ACE through KING inclusive and produce thirteen cards per suit, so the j index and the array size n stay consistent. The tap-area bounds stay inclusive on both sides.

Since this is meant to be a pure refactor, the tests should confirm that nothing changed. A freshly built deck should have the same cards in the same order. The discard and play choices for a fixed set of hands should match what the current code picks, including hands with aces, kings, fives and pairs of threes and fours, where the pairing rule applies. On screen, the crib should still appear two slots in at both rows. Tapping inside the 150–225 by 560–645 region with one card chosen should still return that card, and a tap just outside that region should not.